When the error page's retry is clicked on the featured news screen, the reload is scheduled 2500 ms later on a one-off handler. If the view is destroyed in that window, the reload still fires against a dead fragment. A retry should not outlive the view that asked for it.

Right now the click path in FeaturedFragment calls listener.onLoading() and then posts getFeaturedNews() with a delay through a fresh Handler created on the spot. Nothing keeps a reference to that Handler, so onDestroyView has no way to cancel the runnable. It only asks VolleyClient to cancel requests tagged with the activity. A retry already queued still runs after the view is gone and starts a new request whose response has nowhere to land.

I'll make the Handler a final field, post the retry through it, and call removeCallbacksAndMessages(null) in onDestroyView next to the Volley cancel. Passing null is fine because this handler carries only the retry. Dropping the retry is acceptable since the page loads again when the view is recreated. VideoNewsFragment has the same pattern and gets the same fix. A test should click retry, destroy the view before 2500 ms pass, and assert getFeaturedNews is never called.